The test code reads the system screen brightness setting in three separate places: a private helper in the volume shortcut service test, an inline read in the main activity test, and an inline read in the start/screenshot driver. Each one is written slightly differently, and one of them has no default value. I want one shared way to read brightness across the test harness, so the tests stay consistent and a later change to how brightness is read happens in one place.

Right now VolumeShortcutServiceTest has a private brightness() that calls Settings.System.getInt on Host.app's content resolver for SCREEN_BRIGHTNESS, with -1 as the default. MainActivityTest calls getInt on the activity's resolver with no default, so it throws if the setting is missing. Start builds the same read inline inside its println. The Host object already provides volume() and idle() for these tests, so brightness belongs next to volume(). I'll add Host.brightness() with the -1 default, which keeps the service test behaving as it does now. Switching MainActivityTest to it changes a missing setting from an exception into an assertion failure against -1. That is acceptable in a test, because either way the test fails. Start then no longer needs the android.provider.Settings import. Host needs that import added.

While I'm in the service test, keysPassThroughWithTheScreenOffOrInACall looks up the PowerManager shadow twice. I'll store it in a local and reuse it. That is only a readability cleanup and changes no behaviour. No new test is needed. The existing assertions already pin down the behaviour: 255 and 90 for the two volume-key chords, and 60 after the restore button. They should pass unchanged against the shared helper.